Many places read the "moguyunuserinfo" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say the mode by name, so the intent is plain and lint does not flag them. Behaviour must not change.

In this fragment, getXiaoqus and feichudd each call getActivity().getSharedPreferences("moguyunuserinfo", 0) and then read openId, defaulting to an empty string. The same literal 0 shows up across many activities, fragments and an adapter. The value is right, because MODE_PRIVATE is 0, but the code does not say that. One nearby comment even has to spell out that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE instead of wrapping the lookup in a shared helper. That keeps each edit a one-token swap with no change in behaviour and no new structure to review.

This fragment extends android.app.Fragment, which is not a Context, so it needs an import of android.content.Context. Other files that call MODE_PRIVATE must import Context too, and each one's imports still needs a look. Since the constant's value is the same, no new behaviour needs a test. A compile check is enough, along with a quick check that openId is still read the same way on this screen.